The sendAutomaticNotifyForPublishInfoChange flag in the presence section of the connector config is never read from the file, so it always stays false. A value set in the file should take effect, and the flag should still default to false when left out.

PresenceConfig has no setter, so the loader has to write sendAutomaticNotifyForPublishInfoChange through the field. That field carries @JsonProperty and @JsonFormat(BOOLEAN), but it also carries @JsonIgnore, and the ignore wins: the property is dropped and the field keeps its false initialiser whatever the file says. The class comment also reads as if false were the normal result. Adding a setter would be the other route, but the class is meant to stay read-only. Deleting @JsonIgnore, along with its now unused import, lets the existing @JsonProperty drive field access, and the false initialiser stays as the default when the key is missing. I'll also reword the comment to say this.

The test config file probably needs a presence section with the flag set to true. ConfigTest should then expect a non-null PresenceConfig whose isSendAutomaticNotifyForPublishInfoChange() returns true, where it currently expects getPresenceConfig() to be null.